The item parser calls a utilcode helper through an unclear alias, `VvwwWWWvVv_2.WWwVwvwWWV`, to check whether a content attribute is a URL. The same alias is being replaced across the project. The parser needs to use the readable library API so it compiles against the real dependency and its intent is clear.

Right now, when `InsParser` builds an `InsItem`, it picks `itemUrl` by passing one content attribute to `VvwwWWWvVv_2.WWwVwvwWWV`. That method is called like a yes-or-no URL test, and the branch reads the attribute if it passes and reads an attribute otherwise. The other call sites that use the same class in `UrlResolver` are moving to `RegexUtils`. Its `isMatch` lines up with the other method of that class, so `WWwVwvwWWV` here is probably `RegexUtils.isURL`.

I'll change the import and the call and leave the branch logic alone, including the decoded attribute keys. Writing a local regex would also work, but it would differ from the library's matching. It's worth checking that utilcode actually exposes `isURL` with a `CharSequence` parameter. A test should feed in a valid URL attribute and an invalid one and confirm which attribute ends up in `itemUrl`.